The array in GameAssets that holds the twelve regions from the teaching atlas (names "0" through "11") is called `digitRegions`, but the entries are tutorial/hint images, not digits. Anyone reading the drawing code in ButtonDrawer would reasonably think it draws numbers. Please give the field a name that says what it holds, and update every place that uses it, so the code reads correctly. Behaviour and rendering must stay exactly the same.

Today GameAssets.load() fills a twelve-slot array from jiaoxueAtlas, looking up the region names "0" to "11". The array is named `digitRegions`. ButtonDrawer's switch draws `digitRegions[0]` through `digitRegions[10]` for cases 0 to 10. Case 11 falls out of the switch and reaches the final draw of index 11. So the name is the only thing wrong. The regions come from the teaching atlas, and the bare numeric names are just keys. Calling the array "digit" makes the drawing code look like number rendering when it is really drawing teaching hints.

I'm renaming the field to `hintRegions` and not adding comments or a wrapper accessor. A rename keeps the array public and static with length 12, and the loading loop stays as it is. The GameAssets comment already says the length and the loop must change together, and that still holds. In ButtonDrawer each `batch.a` call keeps its index, including the case-11 fall-through to the last draw. The `default` branch still returns without drawing.

Because the field is public static, other classes may read it too. I still need to search the whole project for `digitRegions` and update every reference, or the build breaks. There is no logic to test as such. The check is that the project compiles with no leftover references. A simple test could call the drawing method for indices 0 through 11 and confirm each draws the same region it did before, and that an out-of-range index still draws nothing.